The goods detail web page misbehaves in three ways. When the page calls back into the app to go back, the web view is used from the bridge thread rather than the main thread. The page can open a new detail screen for any address it passes, and that screen also gets the app bridge and the login cookie. The page may also load plain-HTTP content inside HTTPS pages. Going back should behave reliably. New detail screens should open only for the app's own H5 pages, and the page should not load plain-HTTP content.

In MarketDetailActivity the `back()` method is a `@JavascriptInterface`, so it runs on the JavaBridge thread. It calls `webView.canGoBack()` and `webView.goBack()` directly, but the WebView may only be used on the main thread. I'll wrap the whole body in `runOnUiThread` and keep the branching exactly as it is: go back in history if possible, otherwise `finish()`, and also `finish()` when `webView` is null. Moving only the `goBack` call would leave `canGoBack` on the wrong thread. Moving everything keeps `finish()` on the main thread as well.

`openNewPage(url)` currently passes whatever the page sends straight to `startGoodsDetailByUrl`. The screen that opens gets this same bridge and the login cookie, so it should open only for the app's own pages. I'll accept a URL only if it is non-null and starts with `Api.BASE_H5_URL` or `H5Url.NEW_SYSTEM_H5_URL`. That needs the `H5Url` import. Anything else is dropped without a message, which matches how the method reports nothing today. A prefix check is simple and matches how these base URLs are used. One thing still needs a look: if either base string lacks a trailing path separator, a prefix match is looser than it seems. I also need to confirm that every page the app opens this way, such as `Api.GOOD_DETAIL_H5`, really starts with one of the two bases.

In the WebSettings setup, the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW` under the Lollipop version check. I'll change it to `MIXED_CONTENT_NEVER_ALLOW` and leave the version guard alone. If any of the app's own H5 pages still pull in http resources, those will now be blocked, so that is probably worth checking too.

The test should open the detail screen and assert that the mixed-content mode is `NEVER_ALLOW`. It should check that `openNewPage` with an outside address starts no activity. It should also check that `openNewPage` with `Api.GOOD_DETAIL_H5` plus a goods id starts the detail screen, with that URL in its `web_url` extra.